Accepting an invited contest order crashes the driver app when it is triggered before the order details have finished loading. Until the details arrive, the accept action should quietly do nothing, with no crash and no stuck loading spinner.

In OrderContestViewModel, takeInviteOrder opens the loading dialog and then calls inviteOrderData.getValue().getOrder_id() to pass to setDriverTakeOrder. The existing comment even notes that the order detail must have loaded first. Nothing enforces that. If the user taps accept while inviteOrderData is still empty, getValue() returns null and the dereference throws a NullPointerException. I read the value once into a local, return early if it is null, and only then show the loading dialog. The order matters: the dialog has to open after the guard, or it would stay on screen with no response to dismiss it.

Another option is to disable the button until the data arrives. That means changing the view, and the view-model guard covers every caller anyway. vehicleCallKey is left alone; it is still -1 when missing, as the comment says. A test should call takeInviteOrder with empty data and check there is no crash, no loading dialog and no request to setDriverTakeOrder.